On the side-quest screen, an account that hasn't been verified can still accept any quest, including ones that would bring two people together in person. Until the account is verified, only call quests should be acceptable; for any other quest, the screen should show the verification prompt in place of the reject/accept choice.

Right now SideQuestScreen always ends with a Row that uses Arrangement.spacedBy(10.dp). The Row holds the reject and accept LabeledValue pair, with accept taking the wider share of the row. Nothing checks the account's verification state, so an unverified user can accept an IRL quest as easily as a call. The screen already has state.verified and quest.kind to hand. The simplest gate is a branch at that spot: when the account isn't verified and the kind isn't QuestKind.CALL, the screen renders the existing VerifyContent block inside a Column. Otherwise it keeps the current Row. I reuse VerifyContent(navController, 3) rather than writing a new prompt, so the verify flow looks the same everywhere.

This needs imports for QuestKind and Column. A test should cover three cases. An unverified user on an IRL quest should see the verify prompt and no accept button. An unverified user on a CALL quest should still get reject and accept. A verified user should get both buttons for every kind.